On the published job detail screen, the map is in night style whenever the app's night mode setting is anything but "off", even when the device is actually in light mode under follow-system. The map style should match what the screen is really showing. Separately, if the location client cannot be created, the job detail never loads and the page stays empty.

The map type is chosen from AppCompatDelegate.getDefaultNightMode(), treating every value other than MODE_NIGHT_NO as night. This means MODE_NIGHT_FOLLOW_SYSTEM, and probably other modes such as auto-battery or unspecified, always give MAP_TYPE_NIGHT, even when the activity is rendering in light theme. The reliable signal is the activity's resolved configuration. I'll check getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, which needs the Configuration import. Any other value, including undefined, falls back to the normal map. This follows whatever AppCompat has already applied, so explicit on and off settings still behave as before. Tests should cover: a follow-system setting on a light device gives the normal map, and a night configuration gives the night map.

In the location setup, the catch around new AMapLocationClient logs the error and returns. That skips the rest of the flow, which presumably is where the detail gets requested. Before returning, I'll call presenter.loadJobDetail(jobId) so the page still loads without a location. I still need to check that no other path also loads the detail in this case, to avoid loading it twice.